When the gallery selector screen is recreated, for example after rotation or after the process is restored, the user's current selection is wiped and a fresh selector fragment is stacked on top of the restored one. The selection and the existing screen should survive recreation. Only a genuinely new session should start clean.

Right now setUpContent always clears SelectionHolder's mediaList and selectionList. It then commits a new GallerySelectorFragment whenever the intent carries "options". That is fine on first launch. On recreation, though, the FragmentManager has already restored the previous fragment, so a second one gets added and the shared selection is emptied under it. The fix is to tell a new session apart from a restored one. I check whether supportFragmentManager already holds a fragment at the container id, the literal 2131362529, whose name is unclear here. When none is found, it is a new session: clear the holder and commit the fragment. Otherwise I leave both alone.

I could check savedInstanceState instead. That would mean passing it into setUpContent, and asking the fragment manager directly states the real condition. Options still get parsed from the intent either way, so `options` stays set on recreation. A test should rotate with items selected and confirm that the selection is kept and that exactly one selector fragment exists.